In MessageActivity, the method that sets up the one-time VIP reply is named with a misspelling ("Respance"). That makes it hard to find by search and reads as sloppy. It should be spelled correctly, and every place that calls it should be updated. Behavior must not change.

The method is final and package-private. It sets isAddVIPResult to true first, so the VIP reply is set up at most once per screen. It then uses a delay value of 15 and reads the private letter entity from ChatDbManager for targetId. It is called in three spots in the send path. Each spot calls freshListView and saveLastContactInfo, then calls the method only when isAddVIPResult is still false. One of those spots sits in the branch for sex 2 with write_letter 0, where avatar_auth is checked. The only real fault is the name, so I rename it to setVipResponse and leave the body alone.

A rename is the right fix rather than adding a correctly named wrapper. A wrapper would keep the misspelled name alive. Because the method is package-private, nothing outside this package can reference it. I still need to check that no other class in the same package calls the old name, since those calls would fail to compile. All three call sites update together. A test only needs to confirm the build still compiles and that the VIP reply still fires once per screen.